StatusImageFragment sets its scroll state with a bare 0, and its comments explain magic numbers such as "0 (idle)" and "0 (PERMISSION_GRANTED)". Readers must already know the Android constant values to follow the code. It should use the named framework constants and comments that read without that knowledge.

Right now onCreateView seeds scrollState with the literal 0, and a comment tells the reader that 0 means idle. Taps and long presses act only in that state. In onRequestPermissionsResult, the comment says READ is seeded with "0 (PERMISSION_GRANTED)". The numbers are correct, but the meaning lives in comments, not in code. I want to assign RecyclerView.SCROLL_STATE_IDLE directly and drop the number-to-name glosses from both comments. RecyclerView.SCROLL_STATE_IDLE is 0, so runtime behaviour is unchanged.

The sibling fragments (VideoListFragment, StatusImageListFragment, WhatsAppBusinessVideoFragment, IgtvFragment) get the same treatment, so the wording stays consistent across screens. Other fragments in the project may still use the literal, and I should probably check them. No new test is needed. The existing check still matters: a tap while scrolling is ignored, and a tap when idle opens the item.